The view-binding classes wrap every findViewById result in an explicit cast to the field's view type. These casts are redundant noise: they repeat the declared type and draw redundant-cast warnings. The binding classes should read without them and behave exactly as they do now.

Right now, in RecentListLayoutBinding, bind looks up image, imageClick, movieName and progressBar with findViewById and casts each result to the declared type: ImageView, LinearLayout, TextView or ProgressBar. It sets missingId before each lookup, and if that lookup returns null, it breaks out of the labeled block. The casts are probably redundant because findViewById is generic in the API level the project targets, and assignment context infers the type from the variable. I will confirm that minimum SDK before relying on it. So I drop the cast and let the declared type drive inference. I will not switch to requireViewById or add helper methods, since either would change how missing views are reported.

The main edge case is the comment on progressBar. With inference, the compiler still inserts a checkcast at the call site. So a view with that ID of another type still throws ClassCastException instead of being reported as missing, and the comment stays accurate. The null checks and missingId ordering are unchanged. I am making the same edit across the sibling bindings, including ActivitySplashBinding, ActivityRecentBinding and SeeMoreListBinding. A test should pin down three things. It should check that inflating each layout still binds all fields. It should check that a removed view still reports the field name. And it should check that a view of the wrong type still fails with ClassCastException.